The skill ban config in the Aldeto skills server config never notices when its file is loaded or reloaded. The handler that should track this is registered on the wrong event bus, so it never runs. Add-ons that contribute skills also have no way to put their skill ids into the default reincarnation list. They can only hope server owners add them to the config by hand. I want the config events to reach this class reliably. I also want add-ons to be able to extend the default reincarnation skills before the config file is first written, without creating duplicate entries.

Right now SkillBanConfig registers itself with MinecraftForge.EVENT_BUS and has a @SubscribeEvent method for the config events. Forge posts ModConfigEvent on the mod event bus, not the game bus, so that subscriber is never called. Whatever it is meant to do, such as remembering serverConfig or reacting to reloads, quietly never happens. The fix is to register the class on FMLJavaModLoadingContext.get().getModEventBus() instead. Registering the class object means the handler has to be static. I should confirm that it is, and check that nothing else expects this class on the game bus. If the game bus import ends up unused, it goes.

The second need is the default reincarnation list. It is currently an inline Arrays.asList inside the defineList supplier, with skanda, weapon_creation, emperor and student_roster. Nothing outside the class can touch it. I'll move those four ids into a private static mutable list and expose a small method that appends an id.

The supplier then hands Forge a fresh ArrayList copy each time, so the config never shares the live list. I considered letting add-ons edit the config value after load, but that would overwrite what server owners chose. Changing only the default keeps an existing file authoritative. The default applies only when the file is first created, or when the value is missing and gets corrected. Callers have to add their ids early, probably during mod construction, before the server config is written. The list field is declared above the static block that builds the spec, so it is initialised before anything reads it.

For edge cases, the method ignores null ids and skips ids already in the list, so repeated calls or two add-ons naming the same skill don't duplicate entries. It does not lowercase or validate ids. The config comment already says ids are lowercase with underscores, so callers have to follow that themselves. The list is a plain ArrayList and assumes callers run during single-threaded setup, which is probably how add-ons will call it.

A test, using the harness that constructs the mods and fires config events on the mod bus, should pin down three things. First, the config handler actually runs once the events go through the mod bus. Second, an id added before the file is generated shows up in getReincarnationSkills alongside the four built-ins. Third, adding the same id twice, or a null, leaves the list unchanged.